On the card management screen, choosing to replace (更换) the debit/savings card opens the add-card screen titled "更换储蓄卡". After submitting, it reports "储蓄卡更换成功", but the old card is never removed. The user ends up with both cards listed, and the settlement card may not move to the new one. A replacement should behave like one: once the new card has been added, the card being replaced should be deleted, and only then should the success message and refresh happen. If the delete fails, the user should see why.

Today the activity reads the "name", "idcard" and "titletype" extras, and a titletype of 2 only changes the title text and the success message. When the presenter reports success through uploadsuccess(), the activity shows "储蓄卡更换成功" or "储蓄卡添加成功". It then reloads user data through MyApp.getAppInstance().reloadUserData and returns to card management. Nothing in replace mode knows which card is being replaced, so no old card is deleted. I need the caller to pass the old card's identifier. I'll read it as an int "id" extra with a default of 0 and keep it in a field. The launching code in the card management screen still needs a look, to make sure it actually puts that extra in when it opens replace mode.

I want to delete only after the add succeeds. If I deleted first and the add then failed, the user would be left with no settlement card at all. So the deletion goes at the top of uploadsuccess(). When titletype is 2 and id > 0, I post token and id to ServiceURL.DELETCARD via MyOkhttpConnet.loadNoText, using RetJsonBean and a MyBaseMvpView callback. This is the same request style the codebase probably already uses for card deletion elsewhere. I could route it through the presenter instead, but that needs new presenter and view methods for a one-off follow-up call. A direct call keeps the change local to this file.

On success I call uploadsuccess() again so the existing toast, reload and return path runs unchanged. To stop that from recursing into another delete, I clear id to 0 before sending the request. The second pass then skips the branch. On failure I show the server message as a toast and return. The user stays on the screen with the new card added but the old one still there, which is better than losing the settlement card. Clearing id early also means a second successful upload won't try to delete the old card again. Whether the backend actually moves the settlement card to the new one on deletion is an assumption worth confirming against the server.

A test should run the replace flow with an id. It should check that the old card is gone from the list afterwards, the new one is present, and "储蓄卡更换成功" is shown. It should also check that a plain add (titletype 1) and a replace without an id never call the delete endpoint. Finally, a failing delete should leave the screen open with the error toast shown.